The bearing calculation in WayDarActivity converts between degrees and radians using a hand-typed pi literal (3.141592653589793) in five places. It's hard to read, and a typo in any one copy would silently skew the heading. I'd like it to use the standard pi constant instead, with the computed bearings unchanged.

bearingBetween converts four coordinates (latitude and longitude of endPoint and startPoint) to radians by multiplying by 3.141592653589793/180.0. It then converts the atan2 result back to degrees with 180/3.141592653589793. That literal is the double nearest to pi, the same value as Math.PI. Swapping in Math.PI should therefore leave every result bit-for-bit the same, and it removes the chance of one copy drifting. I'm not switching to Math.toRadians/Math.toDegrees. They compute in a different order and could change results in the last bit, and the goal here is readability without any change in behaviour.

The stray endPoint.bearingTo(startPoint) call discards its result, and the negative-bearing fix-up below stays as it is. Both are outside this cleanup. Nothing else needs to change. A test should pin bearingBetween for a few known point pairs, including due east/west cases where atan2 goes negative and the result is shifted into the 0–360 range, and the values should match exactly before and after.